The ad loader's accessors for eCPM, priority and weight have unclear names (ilIlI11i, I1l1Ii1, Il1I). That makes the loader-selection ranking in the chained ad controller, and the places that report a loader's price or confidence, hard to read, review and debug. Even the comment on the selection method repeats the opaque names. I want these accessors to have descriptive names that say what they return: eCPM, priority and weight. Every caller should use the new names. The ranking, the logged values and the reported prices must stay exactly as they are today.

Today selectBestLoader2 walks the list of AdLoader candidates and keeps the current best. It replaces the best with the next loader when there is no best yet. It also replaces it when the candidate's ilIlI11i value is larger. If those are equal, it replaces when I1l1Ii1 is larger. If those are equal too, it replaces when Il1I is larger. The comment above the method describes this order, but only in the same unclear names. A reader has to guess that the first key is eCPM, the second is priority and the third is weight. The same unclear eCPM accessor shows up in two debug lines in the controller's loading flow. Those lines log the selected loader's value next to the cached loader's value.

The problem is only one of naming. The methods mean something concrete, but their names don't say it. The evidence is in the other callers: AdController assigns the result of ilIlI11i to adInfo.price, and AdPreloader passes it to setConfidence and logs it. So the accessor is the loader's eCPM. The other two are the tie-breakers, priority and weight. I'm renaming them to getEcpm, getPriority and getWeight.

I could leave the methods alone and add a comment at each call site, as the existing comment on selectBestLoader2 already does. But that comment shows the weakness of that approach: the explanation sits in one place and every other caller stays opaque. Adding wrapper methods with good names next to the old ones would leave two names for the same thing. Renaming the accessors themselves fixes every reader at once. The compiler then flags any call site I miss.

The comparison logic must stay exactly as it is. I keep the same nesting of conditionals, the same == checks for the tie cascade and the same strict < at each level. With the strict less-than, a candidate that ties the current best on all three keys does not replace it, so the earlier loader in the list still wins a full tie. The first element is always taken, because adLoader starts as null. If getEcpm returns a floating-point type, the equality check behaves as it does today, since I'm not touching the arithmetic. The debug strings still concatenate the same values in the same positions. Only the method names used to produce them change.

Beyond this controller, the AdLoader declaration has to change, probably along with any subclasses that override these methods. AdPreloader and the Kotlin AdController need their eCPM calls updated. Other callers of I1l1Ii1 and Il1I, wherever they are, need a look too. The other unclear accessors on the loader, such as i1il1li, lI1IlIi1I and Iiii1, are outside this change. I'll leave them alone rather than guess at their meaning.

A test should pin down the ranking so the rename can't quietly alter it. Given loaders with distinct eCPM values, the one with the highest eCPM is chosen. When eCPMs tie, the higher priority wins. When both tie, the higher weight wins. When all three tie, the first loader in the list is kept. A quick check that adInfo.price and the device record's confidence still carry the loader's eCPM would cover the other callers.